The server address is hard-coded as a literal string in several places across the app. The JSON service endpoint, the file-upload endpoint and the prefixes for image paths are each written out separately. Pointing the app at another server, or telling the API host apart from the image host, means editing every copy by hand, and a missed copy sends some requests to the old server. The base content provider's JSON and upload calls should take their addresses from one shared configuration, so a server move is a single edit.

Right now HLBaseContentProvide builds its requests from string literals. The generic JSON post and the getAuthTxt request each pass a full jsonService.do URL to LeheBaseRestClient.doPostJson. Both upload paths, the multi-file one that walks params by index and the single uploadFile, pass a full fileServer.do URL to doPost(false, ...). The same host is also written as an image prefix in the recommend provider, while the race and status providers and MsgUtil use a second host. So the addresses live in many copies, which is the real problem: the next server move will probably miss one.

I'll refer every one of these calls to the shared AppConfig class. The JSON calls use AppConfig.API_URI and the uploads use AppConfig.API_UPLOAD_URI. That needs a new import here, with no change to the callbacks, the handlers or the createPostJson payloads. I could build the URLs inline from a host constant plus a path, the way MsgUtil now does with AppConfig.IMAGE_HOST + "jsonService.do". Named full endpoints fit this file better, though, because every call site here wants exactly one of two fixed URLs, and a name reads clearer than concatenation repeated at each call.

The config has to keep both hosts apart. The recommend provider's prefix moves to AppConfig.API_HOST, and the other image prefixes move to AppConfig.IMAGE_HOST. Those constants must end in a slash, because callers append relative paths directly. A test should check that API_URI and API_UPLOAD_URI resolve to the same jsonService.do and fileServer.do endpoints the literals named. It should also check that an image path joined to IMAGE_HOST or API_HOST gives a well-formed URL with exactly one slash.